The operating-system version is read in more than one way. The pipe-separated log line built in MLSDKLogReportInit uses a different getter from the login code, so different reports can carry different OS version text. All reports should send one consistent OS version value.

When MLSDKLogReportInit builds strLog, it puts AndroidUtile.GetOSVersion() right after the fixed "|{osslog_client_ip}|2|" part. NativeLogin.getOSVersion goes through AndroidUtile.getOsVersion instead, and the new DeviceUtil snapshot uses AndroidUtile.getOsVersion too. So at least two readers of the same fact exist. I am settling on getOsVersion as the single source and pointing this log line at it. I am not keeping GetOSVersion as a wrapper, because then the two names could drift apart again. The old getters can probably be dropped from AndroidUtile once nothing calls them, but I still need to search for other callers.

This value sits in a fixed column of a pipe-delimited record, so the order and the separators must stay exactly as they are. Only the method call changes. I still need to check that getOsVersion returns a string of the same format as GetOSVersion did, because whatever parses that column downstream would notice a change in format. A test should build the log line and assert two things: the field after "|2|" equals AndroidUtile.getOsVersion(), and it matches NativeLogin.getOSVersion().